The registration code hardcodes list-table column names such as "guid" and "update_time_millis" as string literals in several places. If the table's schema names ever change, these lookups and writes would silently miss. The column names should come from the table class's single definition everywhere.

In RegistrationModule, the guid lookup queries the list data table with the literal "guid" in its LIKE '%' selection and reads the value back with values.getAsString("guid"). RegistrationFragment does the same thing when saving. It puts "update_time_millis" and "guid" into mInputValues and calls updateRow keyed on "guid". Each of these literals repeats a column name that ListDataTable already owns. If that definition and a literal drift apart, the query returns nothing, or the update misses and the existing row is left unchanged. The code would still compile.

I will switch every such use to ListDataTable.COL_ITEM_GUID and ListDataTable.COL_UPDATE_TIME. That keeps the schema authoritative in one place. I am not adding a local constant in each class, because that would just move the duplication. Behavior should be unchanged only if those constants hold exactly "guid" and "update_time_millis", so I need to check them. A test should save a registration and then read back the same guid through the module, and saving again should update the row rather than add one.